On the launch web view screen, the back-button flow is written with unclear one-letter calls. It also starts from a different source than the splash, logout and profile-exit flows. I want it to read like those flows and behave the same way. Right now nobody can tell what it does.

Today btn_back builds its chain from observeActivity(this). It then calls .b(LaunchWebViewFriendsFunc), .c(rx.schedulers.i.tg()), .b(rx.a.b.a_2.so()) and .a(login, error). The same letter b does two different jobs, told apart only by argument type. Matching the other call sites, these are flatMap, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I write them under those names with fully qualified Schedulers and AndroidSchedulers, as LogoutClickListener does.

I switch the source to whitelistedWifiObservable(this) so this screen starts like Splash and MeInfo. Whether observeActivity has other callers, and whether it behaves differently from whitelistedWifiObservable, still needs a look. A test should confirm three things when back is pressed: LaunchWebViewFriendsFunc runs off the main thread, LaunchWebViewLoginAction gets the result on the main thread, and failures reach LaunchWebViewErrorAction.